The Product model, like other models across the app, maps its JSON keys with the custom JsonField annotation from the in-house json package. The project is standardising on Gson, so these models should declare their wire names in the way Gson itself reads them. The mproduct_* and related keys must keep parsing to the same properties as today, including pricing and the private code, type and min-price fields. This matters so that product data, PLN inquiries and PPOB transactions keep deserialising correctly once the older annotation is no longer relied on.

Today Product marks each property with JsonField and a backend key such as "mproduct_id", "mproduct_pricing" or "mproduct_min_venprodid". Some properties are public with private setters (id, name, pricing and others), and some are fully private (code, productTypeId, minHjv, minVenprodId). If parsing moves to Gson, Gson will probably not honour JsonField. It would then match fields by their Kotlin names, and almost nothing would bind, because names like id and pricing don't match the snake_case keys.

I'll swap each JsonField for Gson's SerializedName, keep every key string exactly as it is, and replace the json.JsonField import with com.google.gson.annotations.SerializedName. I could instead configure a custom naming policy or keep a bridge adapter that reads JsonField. But the keys follow no single rule (mprovider_name and mprodtype_name sit next to mproduct_* keys), so explicit per-field names are clearer. They also match how the other models are being converted, including PlnInquiryResult, PpobTransaction, PaymentCategory, AddOrEditAddressRequest and RedeemBulkRequest. RedeemBulkRequest imported its JsonField from a serialization package rather than json, so I should check whether any other annotation variant is still in use. Nested types like PaymentPricing probably need the same treatment, and that needs a look. Gson sets fields reflectively, so private setters and private vars are fine.

A test should deserialise a sample product JSON and assert each field, with pricing as a list of PaymentPricing. It should also cover the private minHjv, minVenprodId and code values through the methods that use them, such as the currency-based pricing lookup. A round-trip through Serializable should be checked as well.